Several identifiers in the karaoke recordings screen and the code around it are misspelled or misleading, and that makes the code hard to read and search. The static list rebuild is spelled "refershview". The per-file delete helper is called "testDeleteFile", as if it were test code, though it really deletes the user's recordings. The native-ad loader carries an unexplained "webrtc_" prefix, and the helpers in other classes have names like "removeFile1", "abc" and "jijij". The wanted outcome is that these names say what the code does. Behaviour must stay exactly the same.

In the recordings activity, inItView sets up the RecyclerView and then calls the static refershview. That method reloads myRecordingDetailsArrayList from getCreations using the static activity and installs a fresh adapter. The delete-all confirmation loops over the list and calls testDeleteFile for every entry that is not an ad. testDeleteFile deletes the file and then asks FileProvider for a URI. onCreate, when connected, calls mAds_Manage_Class.webrtc_mLoadFacebookNative. None of these names matches its job. "refersh" is a typo, "test" suggests code that never runs in production, and nothing here explains the "webrtc_" prefix on an ad loader.

My plan is a pure rename with no logic touched. refershview becomes refreshView, testDeleteFile becomes deleteAudioFile, and the ad call becomes mLoadFacebookNative. I also fix the two comments that mention refershview: the class doc and the note explaining why the MediaPlayer is created before inItView. I considered cleaning up further, for example making refreshView an instance method instead of static, or notifying the existing adapter instead of replacing it. That would change behaviour and the static-state contract that the comments describe, so it belongs in a separate piece of work.

Because the names are public or cross-class, the rename has to land everywhere at once. mAds_Manage_Class declares webrtc_mLoadFacebookNative and its private helper webrtc_inflateAdExitDialog, and the splash screen also calls the loader. ChangeMetaData has its own testDeleteFile, which I rename the same way for consistency. In AudioMixer, removeFile1 and removeFile2 become removeFiles and removeFile. In the adapter, the local abc becomes songId and the row view field jijij becomes rowLayout. The rowLayout rename probably also needs the view holder's field declaration changed, and I still need to check that. In mAds_Api_Class, mGetPrivateAdsDialog is an AsyncTask that fetches app-manage data and shows no dialog, so it becomes mGetAppManageDataTask, and flags_model.mGetStarted becomes setGetStarted, which needs the model's setter renamed too. refreshView is public static, so other classes, possibly the broadcast-receiver or metadata code, may call it. I still need to search the whole project for every old name, including any reflection or XML references.

On edge cases: the ordering constraint stays the same. refreshView reads the static activity and views, so it still must run only after onCreate has set them. The deletion order in deleteAudioFile also stays the same: the file is deleted first, so it is gone even if getUriForFile throws.

No behaviour changes, so the main check is a clean compile with no remaining references to the old names. After that, a quick pass on a device should confirm three things: the recordings list still loads and rebuilds after metadata edits, delete-all removes the non-ad files, and the native ad still appears on both screens.